PlaySoundActivity is out of step with the shared helpers it relies on. It imports the remaining-time formatter from a package that no longer matches where the helper lives. It reads the mp4, mp3 and mdp extension values from MediaSources as properties rather than through its accessors. It should compile and behave like PlayVideoActivity, which uses the same helpers, so sound playback keeps showing the countdown and choosing the right MIME type.

Right now PlaySoundActivity imports setRemainingTime from extension and calls it as a plain function, passing the TextView and the remaining milliseconds. It also compares the lowercased file extension against MediaSources.mp4Extension, mp3Extension and mdpExtension as if they were properties. PlayVideoActivity is moving to app.adapter.setRemainingTime, called as an extension on the view. It also switches to the getMp4Extension(), getMp3Extension() and getMdpExtension() accessors. The two activities share these helpers, so the sound player has to follow the same forms or it probably won't build against them.

I'll change the import, call textView!!.setRemainingTime(remaining) on the view, and use the getter calls in the MIME branch. I won't add a local wrapper, since the shared helper already does the job. The behaviour must stay the same: mp4 and mp3 still map to "application/mp4", mdp to "application/dash+xml", and anything else leaves the MIME type unset so the player infers it from the URI. A test should pin down that mapping for each extension, including an unknown one, and check that the countdown text still updates from duration minus position.